The lock screen activity's clock and date code uses names that say nothing about what they hold. These include a second time TextView called txtime1, typefaces called type and type1, and formatters and strings such as sdf, sdf1, sdfMn, strDate (which actually holds the weekday) and calendar1. Anyone touching the clock display has to trace each one back to learn which field shows AM/PM or which font goes where. The names should describe their contents so the clock code reads clearly. The screen must look and behave exactly as it does now.

Right now LockActivity looks up four TextViews in onCreate and stores them in txtime, txtime1, txtday and txtdaymon. It loads the same "SFDigitalReadout-Heavy.ttf" asset twice, into type and type1. The first typeface goes on the two time views and the second on the two date views. Then updateclock fills them in. "EEEE" gives the weekday for txtday and "dd,MMMM" gives the day and month for txtdaymon. If Settings.System.TIME_12_24 equals "12", it writes "hh:mm" into txtime and the "aaa" marker into txtime1. Otherwise it writes "HH:mm" into txtime.

The behaviour is fine. The problem is that the names mislead. txtime1 reads like a second copy of the time, but it only ever shows the AM/PM marker. strDate holds a weekday name and strDay holds day plus month, which is close to backwards. sdfMn suggests minutes, but it formats the meridiem. type and type1 don't say which group of views each one styles. calendar1 only exists because the first branch already used calendar, yet each lives in its own branch, so the suffix is pointless.

I'll rename rather than restructure. The field becomes txtAmPm and the typefaces become timeTypeface and dateTypeface. The formatters become sdfWeekday, sdfDayMonth and sdfAmPm, the strings strWeekday and strDayMonth, and the else branch just uses calendar. I'm keeping the two typeface loads separate even though they read the same font file. Merging them would be a small behavioural change, and keeping two names leaves room to give dates a different font later. For the same reason I'm not touching the layout id R.id.txttime1. Renaming it would spread into XML and possibly other code, so the Java field changes name and still binds to the old id. The format patterns, the TIME_12_24 check and the setText targets all stay as they are.

Since txtime1 is a field, I still need to search the project for any other reference to it before renaming. It is probably used only in this activity. The preferences activity is getting a similar cleanup at the same time, with onPreferenceClick's arg0 becoming preference, so these renames belong to one readability pass.

There's no new logic to test. A check worth keeping would confirm that after updateclock, txtday shows the weekday and txtdaymon shows the "dd,MMMM" text. In 12-hour mode the AM/PM view should get the marker and txtime "hh:mm". In 24-hour mode txtime should get "HH:mm". That pins down that the renames didn't swap which view gets which string.